The splash screen's cache-age check for rubrics and sport categories is broken. Cached data never counts as stale, so once stored it is never refreshed from the server. Data older than five hours should be reloaded on startup, as intended.

In the splash setup, `ts` is computed as `(int)System.currentTimeMillis() / 1000`. The cast applies before the division, so the millisecond count is truncated to an int first. That gives a wrapped, meaningless number, not seconds. On top of that, both staleness checks compute `ph.restoreInt("last_..._load", 0, ts) - ts`, which is stored time minus now. For any real past load that value is negative or zero, so it never exceeds `3600 * 5`. The result is that reloads only happen when `Rubric.getAll()` or `SportCategory.all()` is empty.

I'll wrap the division in parentheses so it happens on the long before casting. Seconds since the epoch still fit in an int. I'll also flip both subtractions to `ts - stored`. The default passed to `restoreInt` is `ts`, so a missing key gives zero age and does not force a reload; the empty-list check covers the first run. I still need to look at where `last_rubric_load` and `last_sc_load` get written, to confirm they are stored in seconds in the same form. A test should check that a timestamp older than five hours triggers the loader and a recent one does not.